When a user accepts the OPA (paperless) consent, the app shows its success dialog at once, before the request has finished and even when it fails. A user whose consent never reached the server is still told it was saved. The success message should appear only once the server has accepted the consent, and a failed request should show no success at all.

Today `loading` in ConsentSubjectUseCaseImpl is a `BehaviorSubject<Boolean>` that starts at false. In ClickActionListener, both `onError` and `onComplete` of `giveOPAConsent()` set it to false, so failure and success look the same. `getResultObservable()` hands out the current `subject!!`, which `errorHandler` also returns. That subject is completed and replaced on reset, and it does not seem to receive the OPA request's outcome. The dialog is raised right after subscribing, so its result stream has nothing that reflects the real request.

I will make `loading` carry the request's state instead of a boolean: Progress while it runs and when it ends, and Failure with the error when it fails. I will derive `getResultObservable()` from it. Progress(true) is filtered out. A Failure is rethrown as its error, and anything else becomes Unit. Because `loading` is a BehaviorSubject, a dialog that subscribes after the request has already finished still gets the outcome. That is why I build on it rather than on the per-session subject. It must be created without a default value: a default false would map straight to Unit and report success before anything ran. What the `m9` helpers push for false is worth checking, but it is probably the ending Progress. The listener's `onError` must push the error through `m9.a`. The comments and the `errorHandler` doc need updating, along with the Failure and Progress imports. Tests should check that "Einwilligung gespeichert" appears after a successful consent and never appears when the backend is unreachable.